The game-room gift panel cannot do its job. It has no way to send a gift to a player, and it does not know the gift order of the game channel or how many of each gift sit in the user's bag. When a gift is sent in a game, nothing happens: the seat animation, the combo and level, the big-gift animation and the diamond bonus for one's own gift never show. Several panel requests and the wish gift's text are also missing. Players should be able to send game gifts and see them play out, and the panel should show correct counts.

Today this gift model asks for the gift list on the PK channel and keeps each gift in mEmotionConfigs. In onRecvProtocol it handles the replies for money, gift list, recharge and charge config, and it reacts to the money-changed and recharged pushes. It keeps no record of the channel's gift order and no bag. It cannot send a gift, and a gift broadcast frame is simply ignored. The game gift panel and the pages around it need all of this, so the model has to provide it.

For sending, I don't want to build a new request. The gift service's GiftDispatcher already has sendGiftAndCharge, so sendPKGameGift hands it propId, toUid, the channel and the game id, using an empty string when the id is null. sendGameGift sends on CHANNEL_PK. Before that, it sets isConsumeHappyDiamond when three things are true: the gift's first price is not in the coin currency (33), the bag holds none of that gift, and the gift config is known. The main page's pay card reads this flag and clears it.

For the bag, I route the reply to CMD_QUERY_PROPS into onPropsAck. It only goes ahead when result is 1. From the userPropsList it takes the entry whose appId matches APP_ID and rebuilds mBag from that entry's props. mBag is read from the UI thread, so access to it is synchronized. In the gift list reply, only an answer for CHANNEL_PK replaces mGameGifts, and the copy keeps the server's order, which is the order the panel shows.

For the gift broadcast, I read the frame in the same field order that GiftDispatcher uses. I keep only what I need and skip the rest. I stop early if the channel is not CHANNEL_PK, if WerewolfModel.instance is null, or if either uid has no seat, because a gift between people outside the current game has nowhere to play. The JSON part holds comboInfo, diamondBonus, remainComboHits and the effect URL, which feeds into IGift.getLevel. If the JSON is bad, I log it and carry on: the combo falls back to 1 and the notification still goes out. A diamond bonus counts only when I am the sender. It is added to the stored bonus in PreferenceUtil, and IDiamondBoundsCallback is told. A high-value gift also goes into the waiting queue of the shared WWSendGiftModel, which now becomes a VLModel with addWaitingBigGift. Finally every listener hears onEmotionSend with the two seats, the gift, the level and the combo hits.

Some requests the panel calls, such as the emotion list, bag promotion, time limits, the encrypted account and user prop details, have no known request format or command in the gift service. I won't invent command numbers. These methods log a warning and send nothing, so their callbacks stay silent and don't return wrong data. In the same spirit, getWerewolfYCount returns 0, because the money answer carries no Y-coin account. The wish tip is loaded over HttpClient from the GiftWishTip config URL, and it is stored only when data is a string. I still need to check that HttpConfigUrlProvider.getWWGiftWishTip, the diamond bonus methods in PreferenceUtil, IWWGiftCallback.IDiamondBoundsCallback, and the ReceiveGift and ComboInfo fields all exist, and add any that don't.

Tests should cover these cases. A broadcast on another channel, or for a uid with no seat, does nothing. A valid broadcast fires onEmotionSend with the right seats and combo, falling back to 1 when the JSON is bad. The diamond bonus builds up only for my own gifts. A high-value gift lands in the waiting queue. bagCount reflects a props reply for APP_ID and ignores other apps. isConsumeHappyDiamond is set only for a diamond-priced gift that is not in the bag. getGameGifts follows the order of the PK-channel list answer.